Leaving the profile openness screen always uploads the openness flags, even when the server values were never read, for example because the profile request failed. The screen then sends its untouched defaults and overwrites the user's real settings on the server. Leaving the screen should upload the flags only when they were actually loaded, so a failed read can never change what the server holds.

In SetupProfileOpenActivity, _onDestroy unconditionally starts clickTask, which uploads whatever the fields hold. profileTask clears profile_array and round_array in onPreExecute and fills them through listInit in doInBackground. If the read fails, the fields still hold their initial values, and leaving sends them as though the user chose them. There is also a race: listInit writes the arrays on a background thread while _onDestroy may read them on the main thread. I want to guard the upload on profile_array not being empty, and to clear and refill both arrays in onPostExecute instead. Then the arrays are only touched on the main thread, and the check sees either nothing or a complete list. Probably listInit only builds the lists from values already read, so moving it off the background thread costs little, but that still needs a look. A separate "loaded" boolean would also work, but the empty list already says the same thing.

The test seeds roundlist=0 through the older endpoint. It then points apiVersion2Url at an unreachable address so the read fails, and runs the activity through destroy. The older tasks run one after another, so it waits for a marker on AsyncTask.SERIAL_EXECUTOR. Finally it asserts that roundlistSeeFlag is still "0".